The no-data tests are flaky, starting with the Support Tickets check for a member who has no tickets. The no-data view can become visible before the server's reply arrives, so the test may check the list before the reply hides it. The tests should wait for the full settled state and pass reliably.

Right now aMemberWithNoTicketsSeesNoData waits only until nodatafoundview is VISIBLE. Then it makes a one-time assertEquals that recycler_view is GONE. The empty view can probably be shown early, before the reply to "Support/getMySupportTickets/10/0" is handled. So the await can succeed while the list is still visible, and the next assertion then fails depending on timing. The reply handling is what hides the list, so the list's GONE state is the real signal that the reply has been processed.

I could add a second await for the list. It is simpler to put both conditions in one await predicate, so the wait ends only when the empty view is shown and the list is hidden at the same moment. I'll add a short comment on why. The same race appears in other no-data tests, some using frames and some awaiting layoutNoData or checking layoutHeader or other containers. Those should all be changed the same way. The assertions on toasts and progress bars after the wait can stay separate.